When a seller has no rating, the server sends "calificacion" as JSON null. Opening that product's detail screen then crashes, because the rating text "null" cannot be parsed as a number. Such sellers should show zero stars and not break the screen. Separately, a literal "null" response body is meant to be rejected, but the check never matches.

In ProductDetailTask the stars are set with Float.parseFloat(publication.getRating()). The comment says parseFloat throws on any text that is not a number. A seller without a rating comes back as JSON null, which probably reaches us as the string "null", so parseFloat throws on it. I plan to check for exactly "null" and set the rating to 0, which shows no stars. Anything else still goes through parseFloat. I am not adding a broad try/catch because that would hide malformed data, and only this one value is expected. The same ternary belongs in ProductViewTask and ProductResidentialViewTask so all three screens agree.

In the fetch, sb.equals("null") compares a builder with a String. It is probably a StringBuilder, and if so that comparison is never true, so a body of "null" slips past the check. The fix is to compare sb.toString() instead. Tests should cover a null rating showing zero stars and a "null" body being rejected.